CountryCodeGetter builds EU_COUNTRY_CODES by calling an unclear helper, t_2.o from the qt package, and imports DefaultConstructorMarker from the cu package. It should use the standard Kotlin library classes instead, so the code is readable and consistent with the other classes being cleaned up.

Right now CountryCodeGetter imports DefaultConstructorMarker from cu. It also fills the deprecated EU_COUNTRY_CODES list by passing a String array to qt.t_2.o. Those names say nothing about what they do. Other classes, such as AccountViewFeature, CurrencyViewFeature and TradeFinalStatuses, are moving the same list-building calls to kotlin.collections.CollectionsKt.listOf. So I'll point this file at kotlin.jvm.internal.DefaultConstructorMarker and CollectionsKt.listOf, and keep the array argument and the entries exactly as they are.

The list content and order must not change. The Javadoc says the country code is upper-cased before comparison, so every entry has to stay uppercase, and I won't touch the literals. listOf over an array gives a read-only List, which is probably what the old helper returned too; that is worth confirming if anything mutates this list. A small test should check that EU_COUNTRY_CODES has the same entries as before, that every entry is uppercase, and that the upper-cased lookup still matches a member such as "BE".